The shared app classes have been moved and renamed: the user manager, the application class, the progress dialog helper, the HTTP callback and the members of the list-activity base. The follow/fans list screen still uses the old names, so it no longer builds. It needs to work with the current APIs and behave exactly as before. That means the same request parameters, the same titles and empty-state messages, the same follow-toggle progress dialog and the same refresh after returning from a profile. It matters because this screen is reached from every user homepage.

Today this activity loads either the follow list or the fans list for `targetUid`. In the title setup hook it chooses the title and sets `listType` to "1" for follows or "2" for fans. `loadList` then posts `uid` (sent as "0" when logged out), `toUid`, `type` and `page` to the myAttention endpoint. The first page builds an `AttentionAndFansAdapter` around `dataList`, and later pages only notify it. An empty result shows one of four icon-plus-text states, depending on `listType` and `isOtherUserList()`. Tapping a follow button goes through a separate request that shows and dismisses a progress dialog. A result with request code 190 and RESULT_OK reloads the list as a refresh.

The problem is purely one of references. `UserManager` now lives under the manager package, and `AppApplication` sits at the top-level package and is reached through `getApp()`. The progress dialog is now `DialogHelper` with `showProgressDialog` and `dismissProgressDialog`, and `HttpCallback` sits in a callback package. The sibling activities being moved at the same time use exactly these names. The list base class keeps its import path, but its members are probably renamed as well. The page tag becomes `mPageName`, the title hook becomes `setupViews`, the title setter becomes `setTitleText`, and the load hook becomes `loadData`. The page counter becomes `page`, the context field `activity`, the pull-to-refresh list `pullToRefresh`, and the request helper `requestData`. I still need to confirm each of these against the base class before relying on it.

I will follow the new names directly rather than adding local shims or wrappers that keep the old names alive. The other screens in this area are being moved the same way, and wrappers would only leave two vocabularies side by side. The iconed empty state becomes a three-argument `showState(int, int, String)`. The network-error call stays two-argument, with an int and a String. These overloads differ in arity, so they should resolve cleanly. I should still check that the base really provides both and that state 4 with an icon renders as it did.

I want to watch two edge cases. First, the list fetch and the follow toggle previously used different helpers, `requestList` and `request`, and both now go to `requestData`. If the unified helper does list-specific work, such as finishing the pull-to-refresh or touching paging, the follow toggle could disturb the list. I need to read it. Second, `listType` is assigned in the title hook, and every request and empty message depends on it. If `setupViews` runs later than `setupTitle` did, or after the first `loadData`, the first request would carry a null `type`. I need to confirm that ordering in the base `onCreate`. Related to this, `mPageName` must still be set before `super.onCreate`, as the code does now.

Apart from the renames, nothing else in this file should move. The header-count subtraction in `onItemClick` stays, as does the clamp into 0..size-1, the request code 190 reload and the string resources. Other screens that extend the list base or use the old dialog manager will need the same treatment. I should search for any remaining callers of the old names so the build is clean as a whole.

A test should pin down the request parameters for both list types, both logged in and logged out, and that `page` advances between loads. It should check that each of the four empty-state combinations shows the right message with `empty_icon_news`. It should check that the follow toggle shows the progress dialog and dismisses it on both success and error. Finally, it should check that returning with 190/RESULT_OK triggers a refresh load.